The ScreenBrightness protobuf class starts from an empty descriptor, so its message has no type information. Screen brightness cannot be built, serialized or parsed, alone or nested inside DeviceInfo. It should round-trip its auto, brightness level and execute result fields like any other message.

Today `ScreenBrightnessOuterClass` hands `q.h.q` a single empty string with no dependencies, so `getDescriptor()` describes a file with no message types. The `ScreenBrightness` descriptor and field accessor table are probably taken from that file in the static initializer, so they have nothing to point at. `DeviceInfoOuterClass` lists this descriptor as a dependency and refers to `ScreenBrightness` from its own descriptor, so the breakage spreads into device info too. I could rewrite the class or build the descriptor by hand, but the file already expects serialized descriptor data. The smallest fix is to supply the serialized form of ScreenBrightness.proto in the common proto package and keep the empty dependency array, since it imports nothing.

The same empty-descriptor problem exists in the WifiConfig, WifiConfigResult, FotaVersionInfo, FotaResult and DeviceInfo classes. Some of those also have blank entries in their accessor name lists that must match the real fields. A test should build DeviceInfo with a nested ScreenBrightness (auto set, brightness level 200) and check it parses back equal. It should also check that the nested values survive and that the set-field count is right.